The deal popup registers its hide broadcast receiver without declaring whether the receiver is exported. On newer Android versions this is required for runtime-registered receivers, and apps targeting them can crash when the popup starts. Only the app itself needs to send this broadcast.

In DealPopupFragment, the registration method builds an IntentFilter containing only ACTION_HIDE_KEY and calls context.registerReceiver(hideReceiver, filter). It passes no export flag. Recent Android versions require an explicit choice between exported and not exported when an app targeting them registers a receiver for non-system broadcasts, so the plain call can throw. Because the hide action belongs to the app, the right choice is not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The platform overload only exists on newer API levels and would need a version check. The compat call handles that for older devices. It adds the androidx.core.content import.

The balancing comment still holds: onStart registers and onStop unregisters, so unregisterHideReceiver needs no change. Any code that sends ACTION_HIDE_KEY should probably be checked to confirm it sends within the app's own package, because a not-exported receiver may stop hearing broadcasts it previously picked up. A test should pin that starting the fragment no longer throws, and that an in-app broadcast of ACTION_HIDE_KEY still hides the popup.